In the alarm circle adapter, tapping a row's expand arrow starts a fetch. If the user scrolls before the reply arrives, the reply can update a recycled holder that now shows a different row. That row then shows the wrong arrow state and the wrong nested list. The reply should change only the row that was tapped.

Today the click listener in AlarmComplCircleAdapter captures the bind-time holder and model. When the fetch returns, it flips model.setExpanded and setDataAvailable and then writes directly into holder.ivDown and the nested list. RecyclerView may have rebound that holder to another item in the meantime, so those view writes land on the wrong row. The model state itself is still correct.

My plan is to keep the model update and then check whether the holder still belongs to this model. That means holder.getAdapterPosition() is not NO_POSITION and list.get(pos) is this same model. If either check fails, I skip the view writes, call notifyItemChanged(position) so the row rebinds from its model, and cancel pDialog so the progress dialog doesn't stay open. I chose this over cancelling requests on recycle because it is small and matches the other adapters.

One thing still needs a look: whether this adapter's bind rebuilds the nested list from the model, as the other adapters now do. If it doesn't, the rebound row may show the arrow without its data.

A test should scroll away during the fetch and confirm that no other row changes and the dialog closes.